In the pusher, the box drops off the source conveyor as soon as the push motion is scheduled. That is before the pusher actually reaches it and starts pushing. The box should stay on the source conveyor until the push begins, so the simulation matches what happens physically.

Right now the approach stroke runs moveJointSpeed(joint, travel, false, 1d) at speed 1 until the pusher touches the box face. After that, from.remove(currentBox) runs, the box is attached to the pusher, and the second moveJointSpeed to upperLimit pushes it at the configured speed. The existing comment says the box leaves the source conveyor when the motion is scheduled, not when the push starts. The cause is probably the third argument on the approach move. With it false, that move probably does not open a block that the later commands join. So the conveyor's removal takes effect right away instead of lining up with the start of the push.

The smallest fix is to pass true for the approach move, the same value the push stroke already uses, so the conveyors' commands join that block. I would not move from.remove later in the code, because scheduling order is what matters here, not where the call sits. I still need to confirm what that boolean means in the schedule API. A test should check that the box stays on the source conveyor through the approach, leaves it when the push starts, and reaches the target conveyor only after detach at the end of the stroke.